The extension helpers are awkward to call. Drawable loading takes a loose Context argument instead of reading as a call on a Context, like the other helpers in this file. Converting a float to dp is only reachable through the property syntax. Kotlin and Java callers should get a consistent, natural way to call both.

Right now setImageViewDrawableRes is a plain top-level function taking context, view and resId. It calls ContextCompat.getDrawable(context, resId), catches Resources.NotFoundException, sets the drawable to null and logs the missing id. Its neighbours, getResourceId and getResourceString, are Context extensions, so this one reads out of place. I'll make it an extension on Context and pass this to ContextCompat, keeping the body otherwise intact. On the JVM the receiver becomes the first parameter, so Java call sites probably keep compiling. Kotlin call sites in other files have to become context.setImageViewDrawableRes(view, resId).

For dp, I'm adding a plain getDp(dp: Float) that delegates to Float.dp. The extension property's getter already compiles to a static getDp(float), so I need to check that the two don't clash on JVM signature. The sibling ktx file gains the same function, so same-package resolution also needs a look. A test should pin that a missing resId is still caught and logged rather than thrown, and that getDp returns the same value as the dp property.